The video view misreports itself. When the first frame renders, the play statistics log the render-start duration under the error state, so successful starts look like failures. `isPlaying()` also answers from whether the player can pause rather than whether it is playing. Both should reflect the real playback state.

Today `onRenderingStart` measures the time since `mRenderStartTime` and passes it to `PlayReporter.reportStateDuration` with `STATE_ERROR`. The reporter writes the state number into each log line, so every normal first-frame render is logged as an error. The measurement itself is fine. Only the state label is wrong, and the fitting one is `STATE_STARTED`, since the first rendered frame means playback has begun. Error reporting has its own path, `reportError`, so nothing is lost by relabelling.

`isPlaying()` returns `mCanPause`. That flag probably stays true through pause or buffering, so it does not mean the player is running. I'll compare `mPlayerState` against `STATE_STARTED` instead. Keeping a separate boolean would be the other option, but it can drift from the state machine, and the state field is already the single source of truth. A paused or stopped player should now report false. Callers that relied on the old meaning, such as controller toggles, probably need a look. A test should check that `isPlaying()` follows `STATE_STARTED`, and that the render-start log line carries the started state rather than the error state.